When a viewer turns subtitles off in the movie or series player, the subtitle line currently on screen stays frozen until something else replaces it. Turning subtitles off should clear the visible line right away, and turning them back on should resume showing lines in sync. A leftover caption after switching off looks broken and covers the picture.

Today the subtitle toggle handlers in FragmentWatchMovie, FragmentWatchMovieWithSubtitle and FragmentWatchSeries flip the enabled flag (subtitleEnabled, subtitlesShown, subtitlesEnabled), reset the downloader's busy state and hide the loading indicator, and FragmentWatchSeries also resets its txtSub label. Nothing touches txtSRT, so whatever text the timed updater last wrote stays in place. Once the flag is off, that updater probably stops writing, so the stale line is never overwritten. The same holds when a new stream starts in playMovie, loadStream and the equivalent setup method, where the flag is reset but the old caption survives. The simplest fix is to empty txtSRT at those points. I'd rather do that than hide the view, because hiding would need a matching "show" on re-enable and could clash with layout elsewhere.

In the movies test I want to pin this down. After a line is showing, clicking btn_subtitle should leave txt_srt as "". A second click should bring "Moi non plus." back, and the existing wait for the empty text and the time check should still pass. The Spanish case should also clear on toggle. The series menu test checks the same thing through the popup.